The accident screen misbehaves once its view has been torn down and rebuilt, for example after returning to the fragment. Status changes, car lists and notices are handled more than once per update, and the more often the view is recreated, the worse it gets. An empty page can push the page counter back by more than one, so later loads ask for the wrong page. Each update from the view model should be handled exactly once, drawn into the current view, however many times the view is recreated.

Right now, every time the fragment builds its view, it fetches the AccidentViewModel and subscribes three observers, for statusLiveData, cars and notices. They are tied to the fragment itself (`this`), not to the view. The fragment outlives its views, so none of the earlier observers are removed when the view goes away. After the view is recreated, each emission reaches every set of observers that has piled up.

Most of these observers only repeat work, such as calling setRefreshing, setStatus and notifying the adapters again. The cars observer does real damage. When a page comes back empty, it decrements `page` if `page > 1`. With several observers, one empty result steps `page` back several times, down to 1 at the lowest, so the next loadCars requests the wrong page. setCars also runs once per observer for each emission.

My fix is to register the observers only once, when `viewModel` is still null. The observer bodies read the fields refreshLayout, statusLayout, carAdapter, noticeAdapter and page at the moment they run, not values captured at setup. Those fields are reassigned whenever a new view is built, so the single set of observers always draws into the current view. I also considered unsubscribing in the view-destroy callback, or tying the observers to a lifecycle that ends with the view. A view-scoped owner probably depends on what this lifecycle library supports, so it needs a check. The null guard is the smallest change that fits the existing fragment-scoped design.

One edge case needs care. An observer that is already registered does not get the latest value again just because the fragment becomes active, so a new view will not be filled from cached data. For cars this is fine, because the view setup still resets `page` to 1 and calls loadCars. I still need to check whether that load also refreshes notices. If it does not, the new noticeAdapter may start empty. A test should recreate the view a few times, then emit an empty car list while `page` is 3, and check that `page` ends at 2. It should also check that setCars and setStatus run once per emission.